Code reads the app configuration through the numbered accessors AppConfig.getInstance3() and MainConfig.getInstance2(). The suffixes carry no meaning and make callers look as if they reach different configuration objects. Every caller, including the push center fragment, should reach configuration through the ordinary getInstance() accessor so the code reads consistently and is easier to maintain.

The push center fragment calls AppConfig.getInstance3() in three places. Two decide whether the refresh menu entry and the region channel management action exist, and one reads the PUSH_CENTER_TABS array that drives initTabs. The same numbered accessor appears in other classes: tracking names, the feedback mailer, the quick input panel and the base app activity. There is also MainConfig.getInstance2() in the quick input panel. The numbers are unclear and look like leftovers. I am assuming getInstance() returns the same singleton, but I still need to confirm that before switching the calls, and only then retire or deprecate the numbered variants.

I am making this a mechanical rename across all call sites rather than adding wrappers or keeping aliases, because aliases would keep the confusing names alive. Behaviour should stay the same. The refresh item stays null when refresh is disabled, and the tab array still defaults to "". A test should pin that isButtonRefreshEnabled, isPushChannelManagementEnabled and PUSH_CENTER_TABS give the same menu entries and tabs as before. A project-wide search should confirm that no numbered accessor calls remain.